The message card view's binding accessors still build their decoding-adapter arrays from `i_2`, an unclear type imported from the `wx1` package. Related views are moving to plain `kotlin.Pair` for the same adapters. ScrollView, PulseLoadingViewV2, SectionHeadingView and ZStackView used `wx1.i_2`, and TimedButtonView used `common.Pair2`. This card should be consistent with them and stop depending on that package. The ARTWORK, ARTWORK_POSITION and BACKGROUND_COLOR paths must keep binding exactly as they do today. Each should still get one decoding adapter for its declared model class and reach the same binder.

In `getBindingAccessor`, three of the switch cases (ARTWORK, ARTWORK_POSITION and BACKGROUND_COLOR) each follow the same pattern. They create a one-element array of `i_2` and fill slot zero with `createDecodingAdapter(modelClass, null)`. They copy it with `Arrays.copyOf`, then copy it again into the varargs of a `TypedDataBindingAccessor` along with the path name, the model `KClass` and a bound binder reference such as `bindArtwork`. The element type comes from `wx1.i_2`. Its meaning is unclear from the name, and it is the only reason this file imports anything from `wx1`.

The need is consistency. The sibling views that follow the same accessor pattern are switching their adapter arrays to `kotlin.Pair`. That includes the scroll container, the pulse loader, the section heading, the z-stack and the timed button, which used a `Pair2`. If this card keeps `i_2` while `createDecodingAdapter` and the `TypedDataBindingAccessor` varargs move to `Pair`, it probably stops compiling, or at least keeps a stray dependency alive. I still need to confirm what `createDecodingAdapter` declares as its return type after the shared code moves. It must be assignable to a `Pair` array element.

I am keeping the change to a straight type substitution. I swap the `wx1.i_2` import for `kotlin.Pair` and change the array declarations and `new` expressions in the three cases. The arrays stay raw, `Pair[]` with no type arguments, like the other files. Java cannot create generic arrays without casts, and adding parameters here would only add unchecked warnings without improving safety. I am also not folding the repeated copy-then-copy into a shared helper. The other views keep the same shape, and changing the structure here would mix a refactor into what should be a mechanical swap.

For edge cases, `Arrays.copyOf` keeps the runtime component type, so both copies remain `Pair[]` and fit the varargs. Each array still has exactly one element, and the `null` second argument to `createDecodingAdapter` stays as is. I need to check that nothing else in the file still refers to `i_2`, because the import goes away. The HEADING case builds its accessor differently and does not appear to use the adapter array type, so I leave it untouched. The default branch still defers to `ComponentDrivenView.super.getBindingAccessor(path)`.

Beyond this file, every remaining user of `wx1.i_2` as an adapter element has to move at the same time. Otherwise the varargs signature on `TypedDataBindingAccessor` or the shared `createDecodingAdapter` cannot change without breaking someone. Several files are already part of that set, and I should search for any further imports of `wx1.i_2` or `common.Pair2` used this way.

A test should call `getBindingAccessor` with ARTWORK, ARTWORK_POSITION and BACKGROUND_COLOR. For each it should assert the accessor's path name and model class: `RichIllustration`, `MessageCardArtworkPosition` and `PrimitiveColor`. It should also assert that there is exactly one adapter and that it is a `Pair`. Then it should push sample data through each accessor and check that the matching binder receives the decoded value. Finally, it should check that an unknown path still reaches the interface default.